The one-second auto-dismiss for the dialog in ResultSearchFragment_New lives in an anonymous lambda, so nothing outside the fragment can reach it. Because of that, the shared dialog dispatcher's first case goes through ResultSearchFragment_New_fav_search's helper instead. Each fragment should own and expose its own dismiss behaviour.

Right now the method that shows iOSDialog builds an inline Runnable. It sleeps 1000 ms on a new Thread and then calls dismiss. If the sleep is interrupted, it prints the stack trace and dismisses anyway. DialogDispatchRunnable uses its kind to choose a fragment. For kind 0 it calls ResultSearchFragment_New_fav_search.dismissAfterDelay, which is the same as its default branch, probably because this fragment has no named equivalent it could call. I plan to lift the lambda body into a static dismissAfterDelay(iOSDialog) on this fragment, keeping the sleep, the comment and the interrupt handling exactly as they are. The thread will just invoke it. I prefer this to duplicating the lambda or leaving the dispatcher on the other fragment, because it gives the two fragments parallel entry points.

The dispatcher's kind 0 branch then has to call ResultSearchFragment_New.dismissAfterDelay, while the default branch stays on the fav_search version. A test should check three things. The helper dismisses the dialog after the delay. It still dismisses when the sleep is interrupted. Kind 0 reaches this fragment's helper rather than the other one.